The discovery screen sets its window flags with bare numbers, 128 and 8192. A reader has to look up what they mean, and the comment above them is the only hint. The calls should name their flags so the intent is plain, and the screen should behave exactly as it does now.

In DiscoveryScreen's setup, right after setContentView, the window gets addFlags(128) and setFlags(8192, 8192). Those values are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_SECURE. The comment explains them, but the numbers could drift from it without anyone noticing. I'll swap in the named constants and add the android.view.WindowManager import. Wrapping this in a shared helper in BaseActivity is tempting, but that changes structure, not just readability. So I'll keep the two calls where they are and in the same order, still before SharedPref is built and before the views are looked up.

The constants resolve to the same ints, so nothing about the screen changes. FAQsScreen uses the same literal pair, and I'm converting it the same way to keep the two consistent. Other activities probably use the same literals, and I still need to look. A test could assert that the window attributes include both flags after onCreate.